The character search results list attaches its divider decoration every time a search result comes in. A guard on the decoration count keeps it from stacking. The decoration should belong to the list and be set up once when the list is built, not handled per search.

Right now showSearchResults does three things on every search. It swaps in a new CharacterDataAdapter, adds an ItemDecorator<CharacterDataAdapter> only when itemDecorationCount is zero, and makes the RecyclerView visible. The guard stops the dividers from piling up, but it puts list setup in the per-result path. It also relies on the view never picking up some other decoration that would keep the divider from being added. The decoration depends on the RecyclerView, not on the adapter instance. So I am moving it into the setup block where the LinearLayoutManager is assigned and dropping the count check. PreviewActivity gets the same treatment in onCreate, so the two screens stay consistent.

One risk remains. If that setup block runs more than once for the same view, the decoration would be added again with no guard. I still need to check when it is called against the view lifecycle. A test should run several searches in a row and assert that itemDecorationCount stays at one.